The helper that builds a classic TypeCheckerState does not compile against the kotlin-reflect we bundle. Kotlin treats those shaded classes as Java, so the singleton defaults and the short TypeCheckerState constructor call no longer resolve. Please make createClassicTypeCheckerState build again with the same behaviour for callers, matching the arguments kotlin-reflect 2.1.21 itself passes, so the type-checking code that uses it keeps working.

Right now createClassicTypeCheckerState uses SimpleClassicTypeSystemContext, KotlinTypePreparator.Default and KotlinTypeRefiner.Default directly as Kotlin objects for its default arguments. It then passes five values to TypeCheckerState. The shaded kotlin-reflect classes have no Kotlin metadata, so the compiler sees plain Java classes. Objects are only reachable through their static INSTANCE field, and constructor default arguments do not exist. That means every constructor parameter has to be supplied. The same cause affects the other helpers that touch these internals, such as the Annotations companion and replaceAnnotations. Those probably need matching fixes.

My fix is to reach each default through .INSTANCE and to pass the two missing arguments explicitly. Those are isDnnTypesEqualToFlexible as false and allowedTypeVariable as true, the values kotlin-reflect 2.1.21 passes itself. The order matters: both go between isStubTypeEqualsToAnything and typeSystemContext. I'll leave a comment saying why, since the extra literal arguments look arbitrary otherwise. A test should build a state with the defaults and check that the error-type and stub-type flags carry through unchanged, and that it behaves like one built with those arguments directly.